The shared lexer mis-tokenizes several common MySQL forms, so valid scripts come back with parse errors. `@@session.sql_mode` and similar scoped system variables arrive as one undivided token. Quoted user variables such as `@'x'`, `` @`x` `` or `@"x"` are not recognised. Hex and bit literals (`x'..'`, `b'..'`, `0x..`, `0b..`) are not recognised either. After `DELIMITER //` or `$$`, the new separator is not honoured inside a procedure body, or when it is glued to a word like `END$$`. Scripts that use these forms should parse without errors, with the usual fragment boundaries.

For MySQL, the lexer's '@' branch today consumes an optional second '@'. It then takes every identifier character and every dot, and returns AT_IDENTIFIER. So `@@session.sql_mode` reaches the grammar as one token, and the grammar never sees a scope, a dot and a variable name. The branch only fires when an identifier character or '@' follows, so `@'name'`, `@"name"` and `` @`name` `` fall through to whatever '@' would otherwise become. The lexer has no rule for prefixed or radix-prefixed literals. As a result, `x'1F'` lexes as the word x followed by a string, and `0x1F` as a number followed by a word.

I'll split user and system variables. A user variable still absorbs dots and stays AT_IDENTIFIER. A system variable stops at a dot. If the name consumed after the "@@" is global, session or local (compared case-insensitively) and a dot follows, it becomes AT_AT_SCOPE. Otherwise it becomes AT_AT_IDENTIFIER, and the dot and the following name lex on their own. For a quoted user variable I reuse `quoted()`. Single and double quotes allow backslash escapes and yield AT_IDENTIFIER. A backtick has no escapes and yields AT_BACKTICK_LITERAL. The numbers passed to `type()` are probably fallbacks for when the grammar's token table lacks the name; I still need to check that those names exist in the MySQL grammar.

For literals, `x'...'` is checked in every dialect, but `b'...'` only under mysqlSyntax, because b is a more likely identifier elsewhere. Each consumes the prefix and then a single-quoted body without escapes. Inside `number()`, MySQL `0x`/`0b` is taken only when the third character is a valid digit in that radix. Then `0xz` or a bare `0b` still lexes as zero followed by a word. After the prefix I take all letters and digits, which is loose but keeps the literal in one token.

Delimiters have two causes. First, `batchSeparatorType()` treats the separator as ending a statement only outside a compound block. That rule makes sense for ';', but after `DELIMITER //` the body's ';' are plain semicolons and `//` is what closes `CREATE PROCEDURE`. So any separator other than ';' should count as outside the block. Second, the word loop eats characters such as '$' that are identifier parts, so `END$$` becomes one word. I'll add a check that stops the loop when the current separator begins at the input. The check applies only under mysqlSyntax and only for separators that do not start with a letter or digit, so separators like GO are untouched. It compares each character against the lowercased separator, which assumes `LA()` returns lowercased input. That assumption should be confirmed.

The operator tables in the dialect lexers need matching entries. For MySQL: `&` as AND_SIGN, `&&`, `<<`, `>>`, and `~` as TILDE_NOT. For OS390: `!>`, `!<`, `^=` and the `¬` forms. For Interbase: the `~` and `^` comparisons. Their token names have to line up with the grammars, which may also need adjusting for the new variable tokens. I still need to check how MySQL's ':=' is produced once it leaves the operator table.

A test should run a MySQL script through the MySQL 5.1 parser and expect no errors. The script needs `SET @v := @@session.sql_mode`, `t1.*` with `id & 1`, and a procedure whose body contains ';', closed by `//` and followed by `DELIMITER ;`. Alongside it, a DB2 OS390 script with an INSERT of a fullselect and a procedure declaring a cursor and a handler should parse cleanly. That script should yield exactly INSERTSTATEMENT and CREATEPROCEDURE fragments.